The home screen fragment no longer fits the project's reworked base fragment and data layer. Sibling screens such as search settings and swipe are becoming Hilt entry points on top of BaseFragment, and the home fragment needs to follow. Several APIs it calls have changed their names, parameter names, or types: the layout configuration call, the loop module check, the account and reminder helpers, the magic search reset, and the compose HomeScreen entry point. The home screen should build and behave as it does today: same search, reminder, legal terms, account refresh and back-press handling.

Today HomeFragment extends BaseFragment directly. It declares a nullable fragmentTag of "Home" and configures its layout through super.setLayoutConfiguration(isNavBarVisible = true, isNavBarToLower = true). Throughout, it reads LiveData values such as the account, legal terms, magic search examples, boost data, reminder and home products as if their types were already known. It also calls methods like ApplicationCache.isModuleLoopEnabled(), account.isConfirmed(), updateAccount, getReminder(withRefresh = true) and getFragmentBackStack(). The underlying APIs have moved: loop-enabled and isConfirmed are now properties, and the back stack is exposed as fragmentBackStack. The `data.value` reads apparently no longer carry a concrete element type, so none of this compiles any more.

I want this fragment to join Hilt the same way the search settings and swipe fragments in this rework do. That means annotating it with @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_HomeFragment, rather than hand-wiring dependencies. fragmentTag becomes a non-null String to match the overridden declaration. The layout call becomes setLayoutConfiguration(needToolbar = true, needBottomNavigation = true), the same shape SearchSettingsFragment uses. I still need to confirm that this yields the home layout the old "visible, lowered nav bar" flags produced. refreshAfterSubPurchasedFromContextualShop stops being an override and stays a plain function with the same account refresh. The contextual shop code that calls it probably needs a look.

For the untyped values, I'm going with explicit nullable casts at each read site: `as AccountEntity?`, `as LegalTerms?`, `as Reminder?`, `as BoostData?`, `as HomeDataViewModel.Home?`, `as DeviceDataViewModel.DeviceData?`, `as LoggedViewModel.LoggedData?`, and list casts for promos and loop examples. Threading generics back through the shared view model classes would be cleaner, but it reaches into files beyond this fragment. The nullable casts keep the existing null paths working: a missing account still triggers getAccount in onResume, and a missing legal terms value still skips the dialog. The list casts are unchecked, so a wrong element type would only surface later. The non-list casts would throw immediately if a view model ever held an unexpected type.

Call sites also move to the renamed parameters. resetMagicSearchState now takes forceRefresh and uiRefresh where it took missionComplete and showSnackBar. The existing true/false values carry over pairwise, so the audio error path and the back-press path still pass false for the first argument. getReminder takes forceRefresh. withNeedDisplayCgu takes needDisplay, and updateAccount becomes setAccount. getProductsByCurrentSearchType loses keepAccount, and the refresh case passes only forceRefresh = true. I need to check that the new signature still preserves the account, since dropping keepAccount could otherwise change behaviour.

HomeScreen now takes model, onConfirmAccountBannerClicked and onRefreshError. The error callback's type appears nullable, so I only forward to onError when errorType is non-null.

For tests, I'd pin down a few behaviours. When the account is null or unconfirmed, resume still forces an account refresh. POST_LEGAL_TERMS clears the CGU flag on the cached account. The PROMO reminder is skipped when the next expiring promo matches the shown expiry, and that includes both being null. needBackPressedOtherwiseCleanSearchQuery returns false and resets the magic search only when the fragment is added and visible, the back stack holds exactly one entry, and the list type is "magic_search". A null error from HomeScreen should not reach onError. Building the fragment under Hilt should also be exercised, so the generated base class and the injected view models resolve.